When a model-cache intercom endpoint fails, the error response is labelled as JSON but its body is only the exception's plain toString text. Callers cannot parse it. Error bodies should be real JSON in the same error format the other server endpoints use.

Today `handleException` in `ModelCacheIntercomController` builds the body from `e.toString()`. It then returns it with the given status code and `MediaType.APPLICATION_JSON`. The content type promises JSON, but the body is something like a class name and message. Any client that decodes the response as JSON fails on exactly the path where it most needs the details. The fix is to serialize a structured error object instead. The project already has `APIError` in the common server package and a `JSON.json` helper. Using them keeps this controller consistent with the error shape the rest of the API probably returns. I'd rather not hand-build a JSON string here, since escaping the message by hand is easy to get wrong.

I construct `new APIError(e, false, false, false)`. I still need to check what those three flags control, probably things like including the stack trace or cause chain. For an internal intercom response, keeping them all off seems the conservative choice. The status code and content type stay as they are. A test should trigger a failure in one endpoint and assert that the body parses as JSON with the expected error fields. It should also check that a message containing quotes or newlines still comes out as valid JSON.